The message configuration class exposes its values through accessors with names like bedwarsN, bedwarsT or getS54. None of them says which message it returns. Callers such as the team and game classes read like config.bedwarsE() or config.bedwarsd(), so it is easy to send the wrong text to players and hard to review changes. I want every message and title accessor to be named after the value it returns, for example the team join message, the bed-destroyed title or the chat prefix. Behaviour must stay identical: each accessor still returns the same field.

The messages config class, bedwarsh, loads a long list of strings and two string lists. Examples are teamJoinMessage, bedDestroyedTitle, prefix, startLines and statsLines. Each one has a one-line accessor, but the accessor names have no link to the fields. bedwarsF returns bedDestroyedMessage, bedwarsj returns bedMarkerName, and getS54 returns prefix. There is also a method called bedwarsh on a class called bedwarsh, which returns lobbyJoinMessage. Reading any caller means looking up each accessor to learn what text it produces.

The fix I want is purely a rename. Each getter takes the field name it returns, with a get prefix, so bedwarsT becomes getTeamJoinMessage. The list getters follow the same rule and become getStartLines and getStatsLines. The bodies stay exactly as they are. I'm not adding wrapper methods or deprecated aliases under the old names. The old names carry no meaning worth keeping, and two names for each value would keep the confusion alive. Keeping the field-based naming also matches the other config class, bedwarsv, whose accessors are getting the same treatment in the same pass. Its boolean values get an is prefix there, such as isBungeeEnabled.

The constructor passes an owner constant to the superclass bedwarsz. That constant currently comes from a type whose name, bedwarsf$1, is unclear. It is being renamed to ConfigOwner, and the member bedwarsk stays the same. So this constructor and the one in bedwarsv, which passes ConfigOwner.bedwars2, must point at the new type name. Nothing else in that call changes.

The real risk is on the caller side. The same short names exist on several unrelated classes, each with a different meaning. bedwarsF on this class is the bed-destroyed message. On bedwarsv it is isBedDropsEnabled. In bedwarsm, bedwarsu.bedwars2_6().bedwarsF() becomes getPlayersPerTeam, from yet another class. bedwars2_4 means getStatsLines here, getSpectatorRange on bedwarsv, and something that becomes isEnabled elsewhere. A text search-and-replace would quietly map calls to the wrong getter. So I have to rename by receiver type, ideally with the IDE's rename refactoring. Where I edit by hand, I need to check the declared type of each config variable. Known callers include bedwarsq, with its team join and leave messages, the bed-destroyed title, subtitle, message and hologram, and the bed marker name. bedwarsm is another, where broadcastTopStats uses getTopStatsHeader. Other files probably call these getters too and still need to be found.

I also need to check that none of the new names clashes with, or accidentally overrides, a method on the superclass bedwarsz. A generic name like getPrefix is the most likely to collide. Reflection or string-based lookups of the old names would break silently. I don't expect any, but it is worth a search. A few getters in the class, such as the ones for trapTitle, s53, trapSubtitle and respawnCountdown, are outside this rename. I'll leave them alone rather than guess their meaning.

For verification, the project must compile with no references to the removed names left. A useful test loads a messages config with a distinct value for each key. It then asserts that each renamed getter returns the value for its own key. The cases most worth pinning are getPrefix, getLobbyJoinMessage, getStartLines and getStatsLines, plus the three generator hologram lines in order. A mix-up between two string getters would still compile, and only a test like this would catch it.